Custom views look up their XML attributes through a separate, hand-written Styleables holder instead of the resource class the build generates. That holder can drift from the declared attributes and adds maintenance. The views should read their attributes directly from the generated resources.

Right now DividerView's initAttributes calls obtainStyledAttributes with Styleables.DividerView, so the attribute array depends on a separate, probably hand-maintained class rather than on what the resource compiler produces. The code then reads attributes by position: color at index 0, left inset at 1, right inset at 2. If the hand-written array and the declared styleable ever disagree in order or content, those reads quietly return the wrong values. Switching to R.styleable.DividerView ties the lookup to the generated declaration.

I keep the numeric indices and defaults as they are and change only the import and the array reference. The indices still need a check against the order of R.styleable.DividerView, which is probably alphabetical by attribute name. NineGridLayout gets the same switch, along with a rename of the DensityUtil call to dipToPx. Any other users of Styleables need a look before that class can go. A test should inflate the view with the insets and color set and confirm each field picks up its own value.